The album page no longer builds against the current shared UI components. The press-feedback touch listener, the album visibility callback, the album view's refresh call and the directory adapter's click-listener setter have all been renamed, but this page still uses the old names, so its overrides and calls no longer match. The page should compile and behave exactly as before. Taps should still act on release and be ignored while the UI is disabled, deferred data changes should still apply when tab 0 returns, and the folder list listener should still attach on load and clear on teardown.

Today the page's anonymous ScaleTouchListener overrides onTouchDown, onTouchMove, onTouchCancel and onTouchUp. Only the touch-up handler does anything, and it returns early when uiEnabled is false. The AlbumVisibilityListener delegate overrides onVisibilityChanged(boolean), behind the same uiEnabled guard. When tab 0 is shown again and needsRefresh is set, the page calls albumView.refreshData() and notifyDataSetChanged on the directory adapter, then clears the flag. The adapter gets its listener through setOnDirectoryClickListener(this) during load and setOnDirectoryClickListener(null) during teardown. The shared types these refer to now use different names, so each @Override and each call here fails to compile.

The fix is to follow the new names: onPressed, onPressMoved, onPressCanceled, onPressEnded, onScrollUp for the visibility callback, refresh() on the album view, and setListener on the adapter. Other pages that extend the same touch listener, such as the watermark and suggestion settings pages, are moving to the same press-style names. That makes keeping local adapter shims or old-name wrappers pointless, and one consistent vocabulary is easier to maintain. The visibility callback's new name, onScrollUp, reads oddly for a method that still takes a boolean visible. I keep the parameter and body as they are and leave that naming for a separate look.

No logic should move. The uiEnabled early returns stay, the action still fires on press end rather than press start, and needsRefresh is still consumed exactly once. The teardown still passes null to the adapter's setter before detaching the recycler adapter. A check should pin down a few things: a button acts only on release and does nothing while UI is disabled; returning to tab 0 after deferred changes refreshes the album and folder list once; and destroying the page leaves no listener on the adapter.